The debug settings "清除缓存" (clear cache) item should call the dialog helper's confirm method under the same name as other code, such as the permission warning helper. It probably still uses an older name, which risks breaking the build or confusing callers. Its behaviour must stay the same.

Today the clear-cache debug item calls DialogUtil2.showConfirm. It passes the setting activity, the title "清除缓存", a warning that offline apps may be affected, the buttons "继续" and "取消", and a listener. Only BUTTON_POSITIVE schedules the deletion, 500 ms later through ThreadUtil2: first the offline app storage, then the src_log directory, each only if it exists. Other code, such as PermissionUtil2.permissionWarn, calls DialogUtil2.showConfirmDialog with the same argument shape. So this call site probably uses a name the helper no longer offers, or at least should not keep using.

I will point the call at showConfirmDialog and keep the arguments and the lambda as they are. I could add a showConfirm alias to DialogUtil2 instead, but two names for one dialog would only invite drift. Any other remaining showConfirm callers still need a look. A test should check two things: the positive button alone triggers deletion, and cancel or dismiss leaves both directories untouched.